SoftReferenceCache can throw a NullPointerException when another thread removes an entry between the existence check and the lookup in contains, get or remove. A cache built on a ConcurrentHashMap should tolerate concurrent removal and report the entry as absent instead of crashing.

Right now contains calls entries.containsKey and then entries.get, and it dereferences the result. get and remove call contains first and then look the key up again, calling .get() on whatever comes back. The map is a ConcurrentHashMap, so each call is atomic, but the pairs are not. If another thread removes the key in between, the second lookup returns null and the code throws a NullPointerException. Two threads calling remove on the same key can hit this too.

I could synchronize the methods, but that throws away the point of the concurrent map. Instead I'll read the SoftReference once in contains and test it for null. In get and remove I'll null-check the reference I actually got back before dereferencing it. Returning null matches what these methods already do for a missing or reclaimed value. The existing comment already accepts that get can return null after contains succeeds. A reclaimed value still leaves its entry in the map, and I'm keeping that behaviour. A test should run concurrent remove and get calls on the same keys and assert that no exception escapes. It should also check that a removed key reads as absent.